The toast calls in GuanzhuActivity pass a raw 0 as the display duration. A reader has to know that 0 means short. The same habit of passing raw 0 and 1 appears in other screens too. Each call should name its duration through Toast's own constants so the intent is obvious, with no change in how long any message stays on screen.

In GuanzhuActivity two toasts pass the literal 0 as the duration. One is the "已经没有数据了" message shown when loading more finds nothing. The other is the "连接错误，获取数据异常!" message in the JSON onFailure callback. A comment elsewhere in the project already spells out that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the fix is to pass those constants by name. Each 0 becomes Toast.LENGTH_SHORT. This keeps the current behaviour exactly: both toasts stay short, and the refresh completion and pull mode logic around them are untouched.

I stick to the framework constants rather than wrapping toasts in a helper. That keeps the sweep mechanical and easy to review across the activities and fragments that carry the same pattern. Any remaining raw 0 or 1 arguments elsewhere still need a look. There is little to test beyond confirming that the messages appear with the same durations.